The four text watchers in MyAccountFragment, on the email, old password, new password and repeated password fields, implement beforeTextChanged and onTextChanged with the parameter names charSequence, i, i1 and i2. These names say nothing about what each integer means, and they hide that the two callbacks use their integers differently. Readers of the fragment, and anyone who later fills in these empty methods, should see the platform's meaning in the names. The listeners must keep behaving exactly as they do now. Nearby classes with similar placeholder names should be tidied in the same way.

In MyAccountFragment, each of the four EditText listeners is an anonymous TextWatcher. Its beforeTextChanged and onTextChanged bodies are empty, and only afterTextChanged does any work. The empty callbacks name their parameters charSequence, i, i1 and i2. That is misleading, because the integers mean different things in the two methods. In beforeTextChanged, the second and third integers are a count and the number of characters coming after. In onTextChanged, they are the length being replaced and the count of new characters. If someone later adds logic here, i1 and i2 invite mixing up "count" between the two.

I'm renaming the parameters to match the TextWatcher contract. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. Java only checks parameter types for overrides, so the names change nothing at runtime. I'm leaving afterTextChanged's Editable parameter named editable, since that body uses it. Renaming it would touch working code for no gain.

The same cleanup applies elsewhere. TripDetailPresenter's onServiceDisconnected gets name, and its empty onClick gets dialog and which. Numbered lambda parameters become real names: mapboxMap1 in ItineraryFragment, map1 in EventDetailFragment, and view1 in VoucherListFragment. In EventDetailFragment, the lambda parameter becomes mapboxMap rather than map, because map is already the MapView field the lambda is called on. Reusing that name would be confusing and could clash. For every rename I have to catch each use inside the lambda bodies, such as the zoom-preference calls and the getCameraPosition argument.

There's no new behaviour, so a test only needs to confirm that nothing changed. The fragments should compile, and the email and password validation in afterTextChanged should still run on each edit. Beyond that, no new cases need checking.